The screen controller has grown a pile of thin alias methods that only forward to another method: several ways to show a dialog, post an action, push or pop a fragment, refresh the background or style a panel. Other helpers have overlapping or vague names too, such as the sound player's click method and the digit-localizing text helper. Callers pick different names for the same operation, which makes the code harder to read and search. Each operation should have one clearly named entry point, with all screens using it and no change in behaviour.

In the stats screen, the share button builds a bitmap of the stats table and hands it to the navigator through showShare. The screen refreshes its container through refresh and localizes the player names through ConsentCallback.localize. In ScreenController, showShare does nothing but call postAction(action, bitmap), and refresh does nothing but call updateContainerBackground. The same is true of show, showWithData, push, pushFragment, closeFragment, popFragment, restoreFragment, findFragment, attachPanel and updateLayout. Each is a one-line forwarder to a method that already exists. These layers add nothing.

I plan to delete the forwarders and point every caller at the real method: postAction, updateContainerBackground, applyTypeface and so on. I am not keeping the aliases as deprecated shims. The compiler then flags every stale call site, so none can hide. Alongside this I am settling on single names elsewhere. The sound player's method becomes playSound. ConsentCallback's localize and formatText both become localizeDigits, because the toast and welcome-text paths were probably doing the same digit localization under a different name. That equivalence still needs a look before I merge them. The player-selection callback becomes onPlayerSelected, and the table's patch drawing becomes drawNinePatch.

The main risk is a caller that gets missed, or a mapping to the wrong target. Since the code must build with the aliases gone, a successful build covers the first. For the second, I should check each mapping by hand, for example that attachPanel maps to applyTypeface and closeFragment to resumeGameIfVisible. Behaviour should stay the same. Tests or manual checks should confirm that sharing stats still opens the share screen with the bitmap, and that the stats screen background updates. They should also confirm that buttons still click and that player labels show localized digits.